The language-item binding and the dialog bindings resolve their views through the helper `v.ViewFinder` and implement the interface `z2.Binding`. Both have unclear names and sit outside the AndroidX view binding API. Code expecting a standard `ViewBinding`, such as generic adapter or fragment helpers, cannot accept these classes. Each binding should be a standard AndroidX view binding. View lookup and missing-view reporting should behave exactly as they do today.

Today `FirstLanguageItemBinding` implements `z2.Binding`. Inside its `missingId` block it looks up `cb_selected`, `ivFlag` and `tvName` with `ViewFinder.findChildView(id, rootView)` and breaks out on null, so the error names the missing id. `rlView` is just the cast root. The lookup helper and the interface are unclearly named duplicates of `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`. I will switch to those directly rather than wrap or adapt the old types, because wrapping keeps the odd dependency alive. The AndroidX method takes the root first and the id second, so every call has to swap its arguments. The generic return is still cast by assignment. A view of the wrong class under a matching id therefore still throws ClassCastException and does not produce the missing-id message.

The same rewrite applies to the connect, connection-failed, back-exit, leave and create-theme dialog bindings. Any other binding that still imports `v.ViewFinder` or `z2.Binding` probably needs it too, and I still need to check whether the old types can then go. Callers typed against `Binding` also need a look. A test should inflate each layout and check that the fields are non-null. It should also remove one id and check that the failure message still names that id, for example `cb_selected`.